Once the portal returns the current user's account, the app forgets it. Screens that need that account have nowhere to read it from. The app should hold the last loaded account and hand it out only while a user is signed in, so nothing stale is shown after sign-out.

Today App only knows the token, through getCurrentToken, which reads UserSaved.INSTANCE.getBaseToken() and gives "" when signed out. The account that UserInfoHelper.updateCurrentUserInfo parses from the portal goes only to that call's callback, so other code cannot reach it. I want App to keep an Account field. The helper's jsonToBean should store each account it parses through a setter. The name getUser_2 is unclear, but the callers I am adding elsewhere probably expect it, so I keep it.

The getter checks the token on every read. It does not trust the field alone. That way sign-out does not also have to remember to clear the field, and a signed-out state always yields null. The getter can still return null while signed in if nothing has loaded yet. Callers must handle that. A test should pin three things: null with an empty token, the stored account with a token, and null again once the token is cleared.